The start test only checks that MainActivity comes up and that its bottom bar exists. It never exercises the bar or the back key, so a broken tab or a broken exit could slip through unnoticed. The test should also confirm two things. Tapping each visible tab leaves that tab selected and opens more fragments. Pressing back once on the main screen only warns and keeps the activity open, and pressing it a second time finishes the activity.

Right now the test runs the host until MainActivity appears and then asserts that R.id.ll_bottom is there. Nothing touches the tabs tv_discovery, tv_mailbox, tv_person, tv_follow, tv_near_date or tv_home, and nothing checks what back does. I want to drive the real views rather than call MainActivity's internal tab-switching code, because a click is what users do and it doesn't tie the test to method names. Some tabs are probably hidden depending on configuration, so I skip any view that isn't VISIBLE and don't assume all six exist on screen. After each performClick I run the host for 200 ms so fragment transactions and the main looper can settle. Then I assert the clicked view isSelected. I also record the fragment count from getSupportFragmentManager before the loop and assert it has grown by the end. That shows clicks really open fragments, not just toggle the selection state.

For back, I call onKeyDown with KEYCODE_BACK directly twice in a row. After the first press isFinishing must be false, and after the second it must be true. This relies on the double-press window in MainActivity being longer than the near-zero gap between the calls, which I should confirm there. The new imports KeyEvent, View and assertFalse are needed. Activity is no longer used, so I drop its import.